The binding that sets the search title text on a plain TextView goes through CompoundButtonBindingAdapter, which is the adapter meant for checkable compound buttons. Title text should be set through the adapter that matches a TextView. The same mismatch appears in many other bindings across the app, and they should all be aligned.

Today SearchTitleBindingImpl imports CompoundButtonBindingAdapter and, whenever either bit of dirty mask 0x3 is set, calls its setText on boundView0 with viewModelTitle. boundView0 is a TextView and the call is only about text, so the adapter name describes the wrong widget family. That makes the code misleading to read, and anything compound-button-specific behind it does not belong on a label. TextViewBindingAdapter.setText is the matching entry point. I'm swapping both the import and the call and leaving the dirty-flag condition as it is.

I prefer this over calling boundView0.setText directly because the adapter route keeps the same shape as the other bindings. The other bindings with the same mistake get the same swap, in Java and Kotlin alike. That includes SearchErrorBindingImpl, which still passes null, and whether a null title clears the view should be checked. A test should bind a SearchTitleViewModel and assert that the TextView shows its title, then rebind a changed title and assert it updates.